The adapters that load images, including the user level list, chain calls with unclear one-letter names such as b_2.v, u, i and x0. This makes the image-loading code hard to read, review and change. These call sites should use the readable Glide API, and each image must load exactly as it does today.

In UserLevelAdapter, the background for each level row is loaded with b_2.v(context), then u() with the resource from UserLevelManager.getLevelBackgroundRes, then i(h_2.b), then x0() into the levelIconImage view. I read this as Glide.with, load, diskCacheStrategy and into. The one detail that must not slip is the cache argument. Here it is h_2.b, which I map to DiskCacheStrategy.NONE. The other adapters pass h_2.a, which maps to DiskCacheStrategy.ALL. A blanket find-and-replace would quietly change this row's caching, so each call site keeps its own strategy.

I also keep the receiver as it is. This file passes context, while UserNameLevelAdapter passes holder.itemView. Swapping one for the other could change which lifecycle Glide ties the request to.

The same rename applies in the notice, hot-list and name-level adapters. In the notice adapters, f() becomes circleCrop(). The unclear imports are replaced with the com.bumptech.glide ones.

A check should confirm that each level row still shows the right background for its level, including when rows are recycled. Behaviour should be identical to today.